The inventory list screens build their lazy-list callbacks through two separate lambda classes, `ListIndexLambda` and `ItemKeyLambda`, which do overlapping jobs. I want every lazy-list key and content-type callback to come from `ItemKeyLambda`. Lists should look and behave exactly as before.

Right now `InventoryListContent` builds its content-type callback as `ListIndexLambda(9, list)`. It passes that to `lazyScope.b` with a null key, so rows are identified by position. `InventoryScreenContent2` does the same with tag 2. Other screens such as the reports code already get their content-type callbacks from `ItemKeyLambda`. So I want the inventory screens to use that class too, instead of keeping a second class whose name suggests index handling.

I'll swap the import and construct `ItemKeyLambda(9, list)` in place of `ListIndexLambda(9, list)`, keeping the integer tag and the null key. The risk is the tag dispatch. I still need to check that `ItemKeyLambda`'s branch for 9, and for 2, returns the same content type that `ListIndexLambda` did, and that it doesn't clash with the tags other callers use (3, 4, 10, 11). If those branches differ, item recycling in the lazy list could change silently. A test should render the inventory list and confirm the item count and per-item content type match the earlier behaviour.